When the simulated login cannot reach the server, nothing happens. The request fails, but the login dialog never shows a failure, and the game is never told that the login failed. The player is left waiting. A failed request, or a reply that cannot be read, should show "登录失败" in the dialog and report the failure.

In SimulateUtils.login, the request's onFault only logs "login fault". It calls neither SDKHelper.loginFail nor the callback. The JSONException and NullPointerException catches do call SDKHelper.loginFail, but they never call callBack.onFail, so the dialog is not updated there either. A non-200 code already goes to onFail with the raw response. I want every failure to take that same route. onFault should call loginFail and then onFail with a short "网络请求失败" message, because there is no response to pass on. The two catches should also hand the raw response to onFail. Both calls keep the existing null check on callBack. I am updating the docs to match the new behaviour.

The test points http.proxyPort at port 1, where nothing listens. It submits an account and waits until the SimulateLgDialog text contains "登录失败", then checks that loginFail was logged. The finally block calls GameServer.start(), probably to put the proxy settings back for the tests that follow. That restore step needs a check.